In the film catalogue, a tap on a film sometimes does nothing. This happens when an interstitial ad is due but Appodeal has no ad loaded. The detail screen should open for the tapped film whether or not an ad is ready. Otherwise users hit a dead tile every few taps.

The catalogue click handler probably checks Config.counter against Config.INTER_ADS_INTERVAL and then relies on the Appodeal interstitial to carry the user on to ActivityFilmDetail. That works when an ad shows and later closes. When Appodeal reports nothing loaded, the path that starts the detail activity is likely never reached, so the tap is lost. I want navigation to happen regardless. If no ad can be shown, the film opens directly. I prefer this to blocking or retrying the ad, because it keeps the ad timing without making browsing depend on ad availability. Whether the counter then resets or keeps counting still needs a look.

The existing catalogue test already checks that tapping film-3 opens its detail and leaves Config.counter at 1. I'll extend it. The test forces Appodeal's static loaded field to 0 through ReflectionHelpers and sets the counter to the interval. It then taps the tile at position 3 and asserts that the next started activity carries film-4 as its EXTRA_ITEM.